In the tribe news list, when the creator deletes a post from its "more" menu, a success toast appears but the post stays in the list until the user refreshes. The deleted post should disappear at once. Two more problems: after a failed load, the pull-to-refresh or load-more spinner keeps spinning, and a request that finishes after the fragment's view is gone still runs its callbacks.

Today, deleting an item through DynamicApi.OperationCallback's onSuccess only shows a toast, so mDatas and mAdapter still hold the deleted post. The simplest fix is to remove the item from mDatas in onSuccess and call notifyDataSetChanged only if the removal succeeds. That guard covers the case where the list was reloaded in the meantime and the item object is no longer present. I could refetch the whole feed instead, but that would cost another request and would reset paging, so a local removal fits better. A finer-grained notifyItemRemoved would need the item's index, and a full notify is enough here.

RequestObserver.onError sets the error state but never ends the refresh, so the spinner hangs. Calling finishRefreshAndLoad there, as the success path probably does, fixes that. Since this is an RxFragment, I also bind the request to FragmentEvent.DESTROY_VIEW so late results never touch views that no longer exist. A test should publish two posts, delete the newest through the menu and the confirm dialog, and then check both the server-side feed and the remaining visible list.